The hotel "more" fragment crashes when Android recreates it, for example after process death or a configuration change. Tapping the home-control settings entry can then throw a null pointer error, and logout gets no activity. The fragment should survive re-creation, and both actions should still work or show the usual tip instead of crashing.

HotelMoreFragment only gets its SuperBaseActivity through a constructor that fills activity3, and it has no no-argument constructor. The framework needs that constructor to rebuild a fragment on re-creation, so a public empty one has to exist. After re-creation activity3 stays null, and the logout case passes it straight to GatherUtil.handleLoginState. Separately, the settings click reads GlobalData.currentHome.mHomeId without a check, and after process death currentHome is probably gone, giving a null pointer error.

I'm keeping the existing constructor rather than reworking how the activity is wired in. On logout, if activity3 is null and getActivity() is a SuperBaseActivity, I cast and assign it. For the settings click, a null currentHome takes the same path as "no thinker devices" and shows text_no_thinker_tip. A test should recreate the fragment through the no-argument constructor, then check that logout reaches handleLoginState with the host activity and that the settings tap with no current home shows the tip.